In the favourites screen, choosing "Unlock" on selected notes locks them instead of unlocking them, and choosing "Unpin" pins them. The bulk lock and pin actions must follow the label the user picked, so that these options actually undo a lock or pin.

In FavouriteActionListener, the bulk lock and pin handlers decide direction from the selected label text. Each does a case-insensitive contains check: "Lock" leads to setNoteLocked(id, true), and "Pin" leads to setNoteHidden(id, true). Anything else takes the false branch. The bug is that "Unlock" contains "lock" and "Unpin" contains "pin". With ignoreCase set, both opposite labels match the positive check, so the false branch is probably never reached by the real option text.

The smallest fix keeps the label-driven design. I add a negative check, so the positive path requires "Lock" without "Unlock", and "Pin" without "Unpin". I'll update the comments above each check to match. A sturdier option would be to compare the exact label, or to pass the action through explicitly. But I don't know every label string the dialog produces, and exact matching could break variants that work today. Tests should check that both casings of "Unlock" and "Unpin" lead to false, and that "Lock" and "Pin" still lead to true.